The timeline's ad-break info carries its action as an opaque numbered task, so nobody can tell from the timeline code what happens when it fires. The action should plainly show a toast message naming the current channel, with an empty name when channel data is missing, so the ad-break behaviour can be read and maintained where it is defined.

Today TimelineStateBuilder builds UiPlayerAdBreaksInfo with the message, false, the skippable or unskippable ranges, and ActionTask(this.owner, 14). The real meaning of kind 14 lives in whatever ActionTask does with that number, so anyone reading the timeline has to look elsewhere to learn the behaviour. The same kind of numbered task is being replaced with direct lambdas in several screens, such as the record, program and profile-creation screens. I'll do the same here and not keep the numbered task or add another indirection layer. The lambda reads the owner's channel and emits a ToastMessage through the owner's emitEvent. The message is a UiText.StrResource (id 2131952724) with the channel name as its single argument. I take this to be what kind 14 did, but I still need to check that before removing it.

The main edge cases are a null channel and a channel whose name is null. Both should give an empty string, not a crash or the text "null". The lambda returns Unit.INSTANCE to fit the callback's function type. I also need to check whether anything else still uses ActionTask kind 14, and whether the ActionTask import is still needed in this file. A test should invoke the ad-break action and assert that exactly one ToastMessage is emitted, with that resource and the channel's name as its argument. It should also cover a missing channel and a channel without a name, both of which should give an empty argument.